The fan control fragments (DC, AC, CV80) call getFanStatus with bare integer connection modes like 1 and 3. Nobody can tell what those numbers mean without digging into the controller. The calls should state their connection behaviour by name, so they read clearly and are hard to get wrong.

Today DCFanControlFragment asks for status in two places with raw ints. After a progress-style reset it posts getFanStatus(mFan, mStatusCallback, 1). From a handler runnable elsewhere it passes 3. ACFanControlFragment has the same pair, and CV80FanControlFragment has the call with 1. The third argument controls how the fan connection is handled around the status request, but the literal hides that. A typo such as 2 for 3 would compile silently.

I'm switching these callers to the named values in com.lorbevia.fansync.controllers.fan.FanConnection. 1 becomes DISCONNECTONLY and 3 becomes NEITHER. Each fragment needs the import. The mapping must match what the controller did with each int before, so behaviour doesn't shift. I still need to check that getFanStatus in IFanController and FanController takes the FanConnection type, and whether any other callers pass literals. A test should pin down that each named value drives the same connect/disconnect handling the old integer did.